The goods order list screen no longer builds against its layouts. It still refers to header and list views by names that the generated data binding classes do not provide: the title, header container, back button, right-side item and the state view. The pull-to-refresh setup also only handles refresh, so paging further down the order list cannot trigger a load. The screen should compile against the current bindings, keep its title, background, back navigation and loading state, and support both refresh and load-more. The sibling record and pay-detail screens need the same alignment.

Today `initView` reaches into `binding.headerView` through `titleText`, `container`, `backButton` and `rightButton`. It hands `binding.loadingView` to `CustomStateLayout.Builder`. It registers `OrderListRefreshListener` through `setOnRefreshListener`. The generated binding for `R.layout.activity_order_list` exposes different names. The header has `textTitle`, `rootLayout`, `buttonBack` and `rightTitle`, and the state container is `emptyView`, so every one of these accesses fails. The sibling screens show the same naming. `GoodsRecordListActivity` and `GoodsPayDetailActivity` move to `textTitle` and `buttonBack` on their title bars. The pay-detail consumers move to names like `remainTime`, `textRight` and `viewRight`. I am fixing all of these together so the module builds as a whole.

The least invasive fix is to follow the generated binding names rather than rename view IDs in the XML. Other layouts probably share the header include, and renaming IDs there would ripple further. The order list field is renamed to `orderList`, mirroring `recordList` in the record screen. `OrderListRefreshListener` and the load callbacks probably reference it, so they need a look and must be updated in step. I am also adding a static `DEFAULT_FLAG`, as the sibling activities get one. Its purpose is unclear from here, and I still need to check who reads it.

For paging, I am switching to `setOnRefreshLoadMoreListener`. That only compiles if `OrderListRefreshListener` implements the combined refresh/load-more interface, so I have to check it and add the load-more handling if it is missing. The comment on `page` says it is 1-based and that a reset load sets it back to 1. A refresh must keep doing that, while load-more appends to the same list the adapter was built over, since the adapter holds that reference. Tests should cover four things: the screen builds and shows the "我的订单" title with a visible back button; pull-to-refresh resets `page` to 1 and replaces the list; load-more advances the page and appends; the retry path on the bound state view still reloads.